Several static fields on SudokuData have names that say nothing about what they hold. pendingFlags holds a challenge's hint allowance. pendingState holds a memory tier. formatVersion holds a fill colour. transitionImage and backgroundImage hold the scroll arrows. Rename them to match what they store so readers and tests stop being misled. Behaviour must not change.

Today SudokuData.pendingFlags holds the hint limit parsed from a challenge. SudokuCanvas stores it before startGame, then writes it onto currentGame.hintLimit afterwards. saveAll moves it onto the current game and zeroes it. pendingState is the heap-based tier chosen in SudokuMIDlet. When it is 1, SmsSender and SudokuCanvas use setLayout with formatVersion, which is really a colour value, in place of background images. transitionImage and backgroundImage hold the up and down arrow images.

I am renaming these to hintAllowance, memoryTier, fillColor, upArrowImage and downArrowImage, and updating every reader and writer. I also rename SudokuMIDlet.storage to smsReceiver. The change is purely a rename, so values and control flow stay identical. The tests read the field by name through p.stat("SudokuData", ...), so the string in each JobsTest assertion must follow the rename. The tests should keep checking that the allowance is 20 after choosing an Easy game and after reloading. I still need to check any other reflective or string lookups of the old names.